When the shop applies a free-shipping discount on its own, without a code, the app ignores it. Automatic discounts arrive with no "applicable" field, so the checkout is not marked as having a shipping discount, and the app shows the wrong shipping state after replacing line items, choosing a shipping rate, polling the checkout or applying a code. Separately, if the Storefront API answers with only an errors list and no data (for example "Busy"), applying a discount code or paying by card should fail cleanly with that message instead of breaking.

Today the checkout handling seems to recognise a free-shipping discount only from a code-based application that carries an "applicable" flag. An automatic discount application targets SHIPPING_LINE with a 100 percent value but has no "applicable" field, so whatever reads discount applications probably skips it or treats the missing flag as false. As a result, the application's shippingDiscountApplicable flag stays false even though the shop has made shipping free. I also need some record that an automatic discount is in effect, which the discount-code test will read as automaticDiscountApplied alongside discountApplied and shippingDiscountApplicable.

The right place for the fix is wherever every checkout payload gets absorbed into the application state, not in each caller. Several paths hand back a checkout: checkoutLineItemsReplace, checkoutShippingLineUpdate, the node query that polls until ready, and checkoutDiscountCodeApplyV2. Patching each mutation separately would be easy to get wrong. One shared reader of discountApplications keeps the flags consistent. For an AutomaticDiscountApplication, having no "applicable" field should mean the discount applies, because the shop applied it itself. A code application still uses its flag.

The second problem is replies that contain only a top-level errors array. Both the payment flow and the discount-code flow go through a retry or polling condition that inspects the data in the response to decide whether to ask again. With no data object, that condition has nothing to read and probably throws, or treats the reply as not ready. It should first check for errors, stop retrying, and report failure with the first error's message, so the caller's reply gets success false and "Busy" as its value. This has to hold for the initial mutation and for a later poll. In the card payment, the completion call can succeed while the follow-up Payment node poll returns only errors, and that should count as a failure just as a declined payment does.

Edge cases: an empty edges list must still leave the flags false. The discount test first resets discountApplied and shippingDiscountApplicable to false so the result shows that the code reply itself sets them. A mix of a code discount and an automatic shipping discount should set all three flags. For errors-only replies I should take the message from the errors entry, not some generic text, since the tests check the exact string.

The shared test base needs a helper that turns a checkout fixture with empty discount edges into one holding an automatic shipping discount, and the checkout queries test needs an errors-only reply constant. Existing tests whose final checkout now carries that discount, such as the shipping-line update in the shipping fragment test, must keep passing, which shows the new parsing does not upset the flow that follows.

The tests should pin down these cases. Polling the root query until ready with an automatic discount sets shippingDiscountApplicable. Applying a code whose reply has an automatic discount sets all three flags and moves the checkout id to Checkout/3. An errors-only reply to a discount code gives false and "Busy". The card payment loop now fails for an errors-only poll as well as for "Declined" while still sending the same Payment node query. An errors-only reply to the completion mutation itself also fails with "Busy".